The hub list screen stops compiling because the discovery listener it implements now names its callbacks onFound, onLost and onReplaced instead of onHubAdded, onHubRemoved and onHubReplaced. The screen has to keep adding, removing and replacing hubs in its list as discovery reports them.

HubListFragment has a listener that overrides onHubAdded, onHubRemoved and onHubReplaced. Each first checks that getActivity() is not null, then posts AddHubTask, RemoveHubTask or ReplaceHubTask to the UI thread with runOnUiThread. The discovery side now uses shorter callback names, so these @Override annotations no longer match anything and the build fails. Nothing in the behaviour is wrong. Only the method names are stale.

I keep each body as it is and rename only the methods: onFound, onLost and onReplaced, with the same ServiceEndpoint parameters. That keeps the null-activity guard and the move to the UI thread. I considered adding adapter methods under the old names, but that would keep two vocabularies alive. Any other classes that implement this listener probably need the same rename, so I still need to search the project for the old names. A test should check that a found, lost or replaced endpoint updates the list, and that a callback arriving after the fragment is detached does nothing.